The upload and retake click handlers in the selfie preview build their tracking events with argument names that probably don't match what `UserActionEvent` declares. Other screens use different names for the same call. The code needs to compile again, and it must still send the same click events for both buttons.

In `SelfiePreviewClickListener`, the PROCEED branch tracks `UserActionEvent(userAction = Clicked(), screenName = fragment.screenName, actionName = "uploadButton")`. The other branch tracks the same call with "retakeButton" before `popBackStack()`. Other call sites spell the same three arguments as `action/screen/button`, `action/screenName/domValue`, `eventName` or `section`. These labels cannot all match one constructor, so this file's `userAction`/`actionName` probably don't either. I still need to check the actual declaration.

Every call site already passes the arguments in the same order: the `Clicked()` action, the screen name, then the button identifier. So I'll switch to positional arguments, `UserActionEvent(Clicked(), fragment.screenName, "uploadButton")`, rather than guess the right labels. The other fragments get the same treatment. Navigation and the back-stack pop stay as they are. A test should check that each button still emits a `Clicked` event with `fragment.screenName` and the exact string "uploadButton" or "retakeButton". This catches a wrong positional order.